Settings has a "save photos" switch, and it is remembered: after turning it on, reopening the configuration screen shows it checked. But it has no effect. Pictures taken with the in-app camera only go to the app's cache and come back to the calling screen. When the switch is on, a user expects a copy of each shot to also show up in the device's gallery as a JPEG. If that copy fails, taking the picture should still work as it does today.

Right now CaptureImage's shutter saves the JPEG into the cache dir. It turns it upright and crops it to the minWidth:minHeight proportion. Then returnPicture puts the file's Uri in the result Intent, sets RESULT_OK and finishes. Nothing there looks at the user's preference. So the stored "save photos" value, which the configuration switch writes, is probably read nowhere in the camera flow. That is why the switch does nothing.

I'll hook into returnPicture, because every successful shot passes through it with the final, cropped file. There I check UserManager's getSavePhotosOnSharedPreferences and, if it is on, copy the file into MediaStore. The copy inserts a row into Images.Media.EXTERNAL_CONTENT_URI with a display name and MIME type image/jpeg, then streams the bytes into the returned Uri. The other option is to write a file into a public pictures directory myself. The MediaStore route avoids guessing paths and works through the ContentResolver, and I can check that in a test. The copy must never block the result. A null Uri from insert, or a stream failure, gets caught as IOException or RuntimeException and only logged, and the picture is still returned. I'll also note the behaviour in the class comment.

For the test, I'll extend the existing login-jobs test where the switch is turned on. I add a camera through ShadowCamera, open CaptureImage, press captureImageShutterBtn and wait for it to finish. Then I check that the first ContentResolver insert went to the external images Uri with MIME type image/jpeg. After that the test goes on to logout as before.